Two tests for the new-guys "more" grid begin with the same block of setup. Each one seeds a run of new neighbours, one km apart and flagged as new, then opens the first "more" screen and digs the RecyclerView out of the pull-to-refresh list. The only difference is how many users they seed, 130 or 120. This duplication hides what each test actually checks and makes the next test of this grid harder to write. The tests should read as one setup call plus the behaviour under test, and they should still check exactly the same things.

Right now newGuysMoreShowsEachUserOnceWhenSomeoneNewComesNearerBetweenPages and newGuysFollowThePagerToAUserBelowTheScreenAndPutHisRowOnTop each loop km from 1 to a count. In the loop they call FindTestData.neighbour(server, "New" + km, km) and put is_new = "1" into the profile. After that they call openFirstMore() and cast findViewById(R.id.fragment_live_anchor_list) to PullToRefreshRecyclerView to get the refreshable view. The two copies differ only in the upper bound of the loop. The first test then asserts 60 items, and the second scrolls and checks the top of position 90.

I plan to pull this into a private helper in the test class. It takes the user count, seeds users 1..count inclusive, opens the screen and returns the RecyclerView. It throws Exception, as the tests already do. Returning the RecyclerView, not the Activity, fits both callers, because neither uses the Activity after getting the grid. I keep the helper narrow rather than adding parameters for name prefix or spacing. Both tests use "New" and 1 km, and the doc comment can say that. A broader fixture would be speculative.

The behaviour has to stay identical. The seeding order and the inclusive bound must not change, so position 90 and the 60-item first page stay where they are. The seeding must also happen before openFirstMore() so the first page loads with those users. No production code changes. The existing assertions remain the check, and they should pass unchanged after the refactor.